The interactive app console, which drives the app under Robolectric, only ever tracks one activity. When a screen starts another, the console jumps to the new one and forgets the old one. When that new activity finishes, for example after a save or a back press, the console stays on a dead screen instead of going back to the one underneath. Also, taps on views that are clickable but have no click listener get passed up to a parent. Navigation should behave like the real back stack, so that multi-screen flows can be explored end to end.

Right now `current` is the only record of where the user is. `run()` builds the SplashActivity, and each time an intent is started, `follow` opens the target and replaces `current`. The activity that started it is never paused or stopped and is not kept anywhere. So when the new screen calls finish(), there is nothing to return to. The console keeps showing and querying an activity that is already finishing. Any flow like "open details, save, come back to the list" stalls at that point.

I'll keep a list of ActivityControllers with the top one last, which mirrors the system back stack. To do that, `follow` has to return the controller and not just the Activity. It builds it with Robolectric.buildActivity(type, intent).setup(). That also means it stops using the `open` helper and stops draining the application's next started activity itself. Before I push the new controller, I pause and stop the current top one, so its lifecycle looks like being covered. After navigation settles, I check whether `current` is finishing. While it is, and there is more than one entry, I pop it and run pause, stop and destroy on it. If the activity below is also finishing, I keep popping. Otherwise I call restart and resume on it, make it `current`, and idle the main looper so its onRestart/onResume work runs.

One edge case is a chain where every activity below is finishing. The loop only pops down to the bottom entry. Because of the `continue`, `current` can still point at an activity that has already been popped and destroyed, so afterwards I point it at whatever is on top of the stack. I never pop the last remaining activity. A finishing root stays visible rather than leaving the console with nothing to show. I kept the lifecycle calls explicit rather than relying on Robolectric to drive them, because the controller does not do that across activities.

Separately, the tap resolution climbs to the parent whenever a view has no click listener. That misses views that are clickable but handle taps some other way, such as list items or views with their own touch handling. So the climb also has to stop when `isClickable()` is true. A test should check several things. Finishing a second screen brings back the first, resumed. Two stacked finishing screens unwind to the first live one. Tapping a clickable view without a listener targets that view itself.